The DNN voice-activity detection loop leaves things behind when it exits. On the cancel path, the open trace is never closed. When a command end is detected, the end-detection timeout timer keeps running. Both exits should end cleanly, and stopping the timeout must not race with other threads.

Today the read loop in DNNVADAction has two exits. The cancel branch, taken when readResult or the action is cancelled, logs "cancel - finishRead", releases the reader and breaks, but it leaves the QvaLog trace open. The other branch, taken on isCancelled() or isCommandEndDetected(), logs "finishRead", releases the reader and breaks, but it never stops the end-detection timer. That timer can then fire after the action has already finished. So I'll call QvaLog.endTrace() on the cancel path and stopEndDetectionTimeout() on the finish path.

Once stopEndDetectionTimeout() is called from the worker thread, it can run at the same moment as other code that touches mEndDetectionTimeoutHandler. The check-stop-null sequence isn't atomic, so two callers could both see a non-null handler, or one could null it out mid-use. I'll wrap the whole thing in mVadReentrantLock. A reentrant lock is fine here if a caller already holds it. I'd rather not make the field volatile, because that wouldn't make the sequence atomic. Whoever arms the timer should probably take the same lock; that still needs a look. A test should check that the timer is stopped and the handler cleared after command end, and that calling stop twice is harmless.